The nearby-stops test in the bus module only covers the case where the location permission is already granted. Nothing checks what the user sees when they refuse location access. The test should cover that path as well: after a refusal, the screen must explain that the feature can't be used without location permission. That way a regression in the denial handling gets caught.

Right now j4NearbyStopsOpenOnTheMap grants ACCESS_COARSE_LOCATION on the shadow application straight away, then starts the bus screen through ModulesNavigation::bus and checks the RecyclerView. The branch where the permission is refused never runs. I'd rather extend this test than write a new one, because it already sets up the bus flow, and the denied case belongs before the grant.

So first I start the bus activity with no grant. I get the pending request from shadowOf(activity).getLastRequestedPermission(). Then I feed it back through onRequestPermissionsResult, using the same requestCode and permissions and PERMISSION_DENIED. Reusing the request the activity actually made keeps the test from hard-coding a request code. The check waits until the screen text contains "没有定位权限，无法使用该功能。". After that, the existing grant-and-restart part runs unchanged. One edge case: the activity probably asks for only one permission, since I pass a single-element result array. That needs a look if it ever requests more than one.